When a download fails in DownloadActivity, nothing happens on screen. No error appears, the progress indicator stays up, and the start button keeps its in-progress state, so the user cannot retry. A failure should show a message with the reason, and the button should read DOWNLOAD again so one tap starts a new attempt.

The download listener in DownloadActivity has an error callback, `a(downloadId, errCode, errMsg)`, and its body is empty. When the server returns an error, the screen stays exactly as it was mid-download. I'll fill that callback in. It should write "Downloading failed: " plus errMsg into speedText, hide downloadProgress, and set startButton back to "DOWNLOAD". The comment says the next tap then starts a new download. That probably holds because the click handler decides what to do from the button text, but I still need to check that. I'm reusing the existing speed text view instead of adding a new error view, so the layout doesn't change.

For the test, I'll queue several 404s on the mock server, because the downloader probably retries. Then I'll tap download and wait until the button reads DOWNLOAD again. The test should assert that download_tv_speed0 reads "Downloading failed: Client Error". Retries may take longer, so I'm raising the sleep in Idle.until from 10 to 50 ms per loop.